The checking-dialog listener still calls the update check and debug logging through RefreshScheduler and AppLog. Other code, such as PrefAutoUpgrade, already uses DownloadUpgradeUtil and Logger. The listener should use the same helpers as the rest of the app, with its behaviour unchanged, so the naming stays consistent and the code builds against one set of utilities.

Today onCheck in CheckingDialogCheckingListener logs "check" through AppLog.logDebug. It then calls RefreshScheduler.checkUpdate(dialog, 1) and stores the result in ConfirmDialog.latestVersionInfo. If isSelected() is true, it sends message 1 to the install handler. PrefAutoUpgrade already calls DownloadUpgradeUtil.checkUpdate and Logger.logDebug, so the update-check and logging helpers now go by those names. This listener is out of step. I point both calls at DownloadUpgradeUtil and Logger and keep the arguments, the type value 1 and the handler message exactly as they are. I could keep RefreshScheduler and AppLog as thin forwarders instead, but that leaves two names for one helper, so I am not doing that.

The listener interface needs the same care. I refer to it as CheckingDialog$CheckingListenner, in both the import and the implements clause. That matches how the sibling listeners name it, though why the name has that form is unclear. The same renames are needed in CallMasterCheckingListener, VersionCheckingListener, NotificationProgressHandler, VersionDownloadListener and AppSettingsChangeListener; in the last one ChannelStore also becomes UtilResources. A test should check that a type-1 check fills latestVersionInfo and sends message 1 only when isSelected() holds, and that the IOException path behaves as before.